In the model optimizer's filter-merging loop, the local holding the sibling dimension filter looked up from `dimMap` is named `hasDim`. That name reads like a boolean and hides what the value is. Rename it so the intersection logic reads clearly to the next person, with no change in behaviour.

In this loop, for each `DimensionFilter` grandson, the code looks up the filter on the same dimension name in `dimMap`. If there is one, it keeps only the members also in that filter and sets `isChange` when the member count drops. It clears `cutOrFilter` when the retained count differs from the sibling's count, and the existing comment says equal sizes mean equal sets because the result is a subset. The value is a filter object whose `members` are read, yet it is called `hasDim`, which reads like a yes/no flag. `siblingFilter` matches the wording of that comment and says what the object is.

This is a rename of a local only, used at the null check, the `retainAll`, and the size comparison. All three must change together, and the logic stays as it is. Related files get the same kind of rename for unclear locals and parameters. No new test is needed beyond existing coverage of the optimizer still passing.